Composables fetch their view-model store owner and create view models through a scattered mix of helpers, and the connector sheet even uses a differently named owner lookup. All of them should go through one shared set of composition helpers, so the old utility class can be slimmed down without changing any behaviour.

Right now the connector sheet in ConnectorSheets gets its owner from HatchChatUtils.localStoreOwner. If that owner is null it throws UiHelpers2.missingStoreOwner. Otherwise it builds the view model through HatchChatUtils.createViewModel, passing the factory, the owner, HatchBridge.defaultExtras, ConnectorViewModel.class and null, and then reads connectorModel. Other screens (HatchScreenContent, VoicePreviewScreen, FlightOfferSheetComposable, ChatThemeStyles) call HatchChatUtils for the owner lookup, view-model creation, opaque and snapshot value resolution, and holder registration. I am moving all of these calls onto BooleanStateFactory. I could leave thin forwarding methods in HatchChatUtils, but that keeps two ways to do the same thing, so I will update every caller instead.

For this file, I swap the owner lookup for BooleanStateFactory.getViewModelStoreOwner and the creation call for BooleanStateFactory.createViewModel. The arguments, the cast and the null check with its throw stay exactly as they are. The new lookup probably needs to return the same local owner that localStoreOwner did, and I should check that before relying on it. Any remaining HatchChatUtils callers elsewhere still need a look. A test should confirm two things: that the connector sheet still gets its view model from the local owner, and that it still throws when no owner is provided.